LineHeightTextView reads its theme attribute and its MaterialTextAppearance styleable ids from classes with misleading names in an animation package (SyncHost, ThemeAttrs). Those ids should come from the project's central resource-id classes, so the text view agrees with the rest of the code and resolves the same attribute values everywhere.

Right now setTextAppearance checks Clock.resolveBoolean against ThemeAttrs.textAppearanceLineHeightEnabled. It then obtains styled attributes using SyncHost.MaterialTextAppearance and probes the android_lineHeight and lineHeight indices in that order, stopping at the first one that is set. The names SyncHost and ThemeAttrs say nothing about resources. Other classes are being moved onto app.res.ids.AttrRes and StyleableRes, so this view should use the same source and not keep a second copy of the ids.

I only swap the imports and references and leave the logic alone. The ordering, the -1 unset sentinel and the theme gate stay as they are. For this to work, StyleableRes needs the MaterialTextAppearance array and its two index constants. AttrRes needs textAppearanceLineHeightEnabled and lineHeight. The array must hold android:lineHeight (16844159) at index 0 and AttrRes.lineHeight at index 1, in ascending order, or obtainStyledAttributes will misindex. A test should apply an appearance that sets lineHeight and check it is applied, and should check that turning off the theme flag skips the adjustment.